On the news detail screen, liking a comment works, but tapping the same like count again does not take the like back, and the count stays up. The "more" sheet should also open while a post is still loading or has failed to load. Both gaps should be fixed and covered by tests.

The news detail tests cover a post that fails to load ("未获取到相关新闻") through the hidden comment list and on to the retry state. Nothing checks that detail_setting_more still opens its sheet in that state, even though the sheet probably leans on post data that never arrived. The comment like test taps tv_like_count once, waits for "点赞成功" and sees the count go up by one. It never taps a second time. I think the second tap is where things break: the response model declares like_state as an int, but the sample gives a text such as "成功". So parsing probably fails, or every answer is read as a like. I will make like_state a String and have the app use status_code to tell a like from an unlike.

In the failed-load test I will tap the more button, assert that ShadowDialog's latest dialog is showing, and dismiss it so the later retry steps are not disturbed. In the like test I will tap the row's tv_like_count again, wait for "取消点赞", and assert that the count is back to the value before the first like. I will fetch the row with row(list, 1) again before each step, because the view can be rebound after the first toast.